Tapping a row in the order replacement list can report the wrong item, or none at all. This happens when the click lands after the list has changed but before it has rebound. Clicks on both the replaced and replacer rows should report the holder's current adapter position, so the right item is acted on.

Both view types in ReplacementAdapter attach one click listener per holder in onCreateViewHolder. At click time that listener calls getBoundPosition() and forwards the result to onItemClick. getBoundPosition() probably returns a position stored when the holder was last bound. That stored value goes stale when items are inserted, removed or moved without a rebind, so the callback can get an outdated index. RecyclerView already keeps this up to date through bindingAdapterPosition. I'd rather read that than keep refreshing our own stored copy. I'm choosing bindingAdapterPosition over absoluteAdapterPosition because the index should be relative to this adapter, in case it is ever wrapped in a ConcatAdapter.

The edge case is NO_POSITION, which shows up during layout or after removal. I filter it out so the click is ignored, the same as when no position was stored before. The comment needs to say "adapter position" now. Whether getBoundPosition() has any other callers still needs a look before I remove it. A test should remove an item above a holder, click before rebinding, and check that the callback gets the shifted index, and that it gets nothing for a removed holder.